The task-reschedule callback class is still typed against unclear short type names such as o6.l_2, n6.a_2 and n6.p_2, even though other UI lambdas are being moved to the standard Kotlin Lambda and Function types. That leaves it inconsistent and hard to read. It should use the same plain, recognizable types as its neighbours.

TaskRescheduleLambda extends o6.l_2 and implements n6.a_2. It takes a zero-argument form, since super(0) is called. It holds its callback as an n6.p_2, which the class comment treats as a two-argument function: kind 0 passes the selected set and mood, and any other kind passes the date and slot label. Neighbouring classes like SwitchContent, ScanProgressContent and ComposeScreenLambda are being retyped to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2. So I'll do the same here: Lambda as the base, Function0 as the interface, and Function2 for the callback field and the constructor parameter.

The super(0) arity, the kind dispatch and the w0.X_2 state fields stay as they are. Only the types change, not the behaviour. Callers that build this class or cast it to n6.a_2 probably need the matching retype, so I still need to check them. A test should confirm that invoking it with each kind still calls the callback with the same two arguments.